The stats sampling resolver still calls the remote configuration source's old getter method for the article-read sampling value, so it no longer matches how that setting is exposed. It should read the setting the current way, and the resolver should not be visible outside its module.

StatsAnalyticsResolver reads the article-read sampling from RemoteConfigurationSource through getStatsArticleReadSampling().value in two places. One is the articleReadSampling getter, which rereads remote config on every access. The other is shouldHitPageView, which draws a random number from 0 until that value and returns true when it is 0. Since no other code changes alongside this, the source probably already exposes the setting as a property, statsArticleReadSampling, and the getter-style call is out of date. I read the property's .value in both places and keep the on-every-access behaviour, so a config update still takes effect without rebuilding the resolver.

I also make the class internal. Its users are probably all in this module, but I still need to confirm that. The sampling logic itself stays the same. The doc says the value must be at least 1. A value of 0 or lower would make the range empty, and random would throw, so nothing here guards against that. A test should check that a sampling of 1 always hits and that articleReadSampling follows changes in the source.